In the child-mode menu filtering of MainViewModel, the two matched entries sit in variables called `item` and `item1`. The names say nothing about which rule each one serves. The variables should be named so a reader can tell the account-screen entry from the external-link entry without tracing the predicates, and the behaviour should stay exactly as it is.

When UserPref.isChild is true, the flow looks for the first entry whose menu.data parses to 25 and removes it. It then looks for the first entry with menu.menuType equal to 5 and removes that one too, before emitting data. The comments already explain the intent: no account screen and no external link menu for children. The variable names `item` and `item1` carry none of that, so I am renaming them to accountItem and externalLinkItem, which match the comment's wording.

This is a pure rename. The order of the two filters, the first-match-only removal and the toInt() call that can throw NumberFormatException all stay as they are. I am not folding this into a removeAll or a filter, because that would also remove later duplicates and change behaviour. Both names are local to this block, so nothing else needs updating. Existing behaviour tests should keep passing unchanged.